Equality checks in the account status row still go through a helper whose name, r2.i_2.a, says nothing about what it does, while the surrounding account and screen code is moving to the standard Kotlin runtime equality helper. The status row should use the same well-known null-safe equality call as its siblings. That keeps the code readable and consistent, and removes one more dependency on the unclear helper. Behaviour must not change: the key-hash write and the enabled/disabled branches must work exactly as they do now.

StatusRowContent compares values in four places. It compares the composer's stored value, from composer.H(), against the key hash in two spots, and it writes the hash through H0.r_2.o only when composer.M is set or the values differ. It also compares the nullable enabled Boolean against TRUE and then FALSE to decide which branch to take. The TRUE branch shows the success icon with StatusColors.success. The FALSE branch shows the clickable content built from ComposableLambdas.lambda13 and onClick. All four comparisons call r2.i_2.a. What that helper is named for is unclear, but every call site uses it as a null-safe two-argument equality check.

I want to switch these to Intrinsics.areEqual from kotlin.jvm.internal, as SettingsCardContent, ComposeLambda, EmptyStateContent, Account and CloudItem are doing. I could write Objects.equals or a hand-written null check instead. Using the Kotlin runtime helper, though, matches the rest of the package and the Boolean-against-constant idiom the compiler itself produces. The only other edit in this file is the new import. Any other file that still calls r2.i_2.a or r2.i_2.e needs the same treatment. I still need to check whether anything else uses that class before it can go.

The edge case that matters is enabled being null. Both comparisons then return false, so neither branch runs and nothing is drawn, and that has to stay true. For the key hash, a null from composer.H() must still count as "different" and trigger the write. A test should pin down three things. The true, false and null cases for enabled must pick the same branch as before. The hash setter must run on insertion or when the stored value differs. It must be skipped when the stored value is equal.